The Restarter in the savedstate package doesn't build against the real androidx.savedstate and androidx.lifecycle libraries. It calls single-letter methods on Lifecycle and SavedStateRegistry that don't exist in those libraries, and it refers to a RegistryOwner type that is never brought in. The view-tree helper that stores an owner as a view tag has the same kind of problem with its tag id. The code should compile against the published libraries and behave as its comments describe. Restore, save, the initialization check and view-tree lookup should all work.

Right now attach() checks whether lifecycle.b() is INITIALIZED, adds a Recreator through lifecycle.a(...), and hands the lifecycle to savedStateRegistry.e(...). performRestore uses f(...) and performSave uses g(...). None of these names exist on the real Lifecycle or SavedStateRegistry. RegistryOwner isn't a library type either. The fix is to use the library's own names: currentState and addObserver on Lifecycle, and performAttach, performRestore and performSave on the registry. I'll also alias SavedStateRegistryOwner as RegistryOwner so the rest of the class reads the same. I'll keep the order as it is, with the Recreator added before performAttach runs, and keep the IllegalStateException message and the STARTED check message.

The registry's perform* methods aren't public API, so calling them from outside the package needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other way would be to rebuild the logic with SavedStateRegistryController. Suppressing is the smaller change, and it keeps this class's behaviour tied to the library's own code. The view-tree helper has the same kind of break. It should use the library's R.id.view_tree_saved_state_registry_owner, so that ViewTreeSavedStateRegistryOwner.get can find the tag. It also needs the same alias import.

A test should save a registered provider's bundle on one owner and restore it on a fresh owner. It should check that performRestore throws IllegalStateException once the lifecycle is STARTED. The STARTED case is an edge: attach() runs first there and throws its own exception, which is still an IllegalStateException. Last, the test should check that the view-tree lookup returns the owner set on a view.